The view binding classes, such as the one for the calendar week-day labels, look up their child views through a ViewIds nested class of the app's R class. They reference those ids through R.ViewIds instead of the standard R.id. These classes should resolve view ids the standard way, through R.id, like any other Android code in the project. Then they compile against the generated resources as they are. This matters because the bindings throw at inflate time naming the first missing view, and that only works if each id points at the real resource id.

Today ViewCalendarWeekDaysBinding imports net.cytenix.Pathe2.R.ViewIds and, inside the labelled missingId block, reads every id through it. For dayName1 through dayName7 it assigns ViewIds.dayNameN to the local id, then passes ViewIds.dayNameN to ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the error can name that id. The lookup order and the break-on-null structure are fine. The problem is where the ids come from. Android's resource compiler exposes view ids as R.id, and I can't be sure a ViewIds nested class exists in the generated R at all, so this still needs a look. Either way, depending on a nonstandard name ties these bindings to something the build may not provide.

The direct fix is to read each id as R.id.dayNameN and drop the ViewIds import. The file already imports net.cytenix.Pathe2.R, so nothing new is needed. I'm not wrapping R.id behind a local alias or keeping ViewIds as a shim. That would just preserve the indirection that causes the trouble, and every other binding follows the same pattern, so consistency favours plain R.id. Both uses of each id must change together, the assignment to id and the argument to findChildViewById. If only one changed, the reported missing id could differ from the one actually looked up.

The same substitution is needed in the sibling bindings: ViewCinemaMarkerInfoWindowBinding, ViewCalenderCommonBinding, ViewCinemaSearchItemBinding, ViewCardsListItemBinding, and probably others in the same package. In each one the import goes away and every ViewIds reference becomes R.id. Casts that come from the root view, such as tablayoutCalendar in the calendar-common binding, touch no id and stay as they are. Once all bindings are done, I should search the project for any remaining ViewIds references, since a leftover one fails the build.

A test should inflate the week-days layout, bind it, and check that all seven TextView fields are non-null. A second case should bind a root that lacks one of the day-name children and assert that the thrown message names that view's resource entry. That pins down that id and the looked-up id stay in sync.